The main-screen page tests cover playing a phone song picked straight from the My Music song list, but nothing covers the search path. A user can open My Music, go to the local music search, type a word, and tap a result to play it on the speaker. That whole flow is untested, so a regression in the search box, the filtering, or the hand-off from a search result to playback would go unnoticed. I want a test showing that a phone song found by search plays on the selected speaker, and that songs which do not match are left out of the results.

The existing test just above this spot installs phone music through PhoneMusic, starts the activity with the kitchen speaker, and opens My Music. It waits for "Blue Train" to show up in the song tab's vlist, clicks that row, and waits until PlayerJobsTest.title(host) reports "Blue Train". That proves direct selection works. The search screen, LocalMusicSearchFragment, is reached from the vmore control on the My Music page, and it has no coverage at all.

I plan to write a sibling test that follows the same setup: PhoneMusic.install, a startWithKitchen activity, and mcu.usbInserted set to true. I'll add two songs, "Amber" and "Blue Train", so the search has a real chance to filter something out. Clicking vmore should swap the current page to LocalMusicSearchFragment, and I'll wait for that with idleUntil. Clicking vsearch_box opens a popup. I'll take it from Robolectric's latest popup window and get its EditText through SpeakerSetup.views. Then I'll type "train" and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard submits a search.

The lowercase query is deliberate. "Blue Train" should match even though its case differs, which probably pins down case-insensitive matching, so I'll check that when I wire it up. "Amber" shares its artist, album and genre with "Blue Train", so it must not appear. If it did, the search would be matching on the wrong fields or not filtering at all. I'll keep a final reference to the content_view ListView, wait until a "Blue Train" row exists, assert that rowOf for "Amber" is null, and then click the row. The last check matches the existing test: the host's title becomes "Blue Train".

The new code needs imports for EditorInfo and LocalMusicSearchFragment. The test also depends on EditText, shadowOf and RuntimeEnvironment being imported already; that needs a check. It reuses the page, rowOf and openMyMusic helpers, so no production code has to change unless the test turns up a real defect in the flow.